PolygonMesh carries redundant explicit casts that make simple arithmetic hard to read. The int-to-float casts in getVertex and the cast of null to Transform in the render path add nothing. Clean them up without changing any results.

In getVertex, each stored vertex component is cast to float and then divided by 1000.0F. Because the divisor is a float literal, Java already promotes the operand to float, so the explicit cast changes nothing. Dropping it keeps the same value, including the thousandths scaling the comment describes. In the render path, the else branch passes (Transform) null into renderFaces. That cast only matters if renderFaces is overloaded so a bare null would be ambiguous. It probably isn't overloaded, but I need to confirm that before removing the cast, or the call won't compile.

The same kind of cleanup is going into Vec3, Camera and Renderer at the same time, so this file follows the same style. Behaviour must not change: getVertex should return identical floats, and the triangle count of vertices.length / 9 stays as it is. A test should check that getVertex returns 1.5 for a stored 1500, and that rendering without a layout still succeeds.